Every modifier helper (padding, size, drawing, insets, borders, layout callbacks and the rest) hands back its result wrapped in a type named d31. The name says nothing, and it shows up in public signatures that callers on both the Kotlin and Java sides have to read and type. The wrapper should have a name that says it is a wrapped Compose modifier, and it should be used the same way everywhere. Behaviour should not change.

At the moment the helpers in ClickableKt (padding, paddingEdges, layoutWith) call modifier.padding or drawWithContent and pass the result to d31.of. The same pattern runs through Sizing, SizeKt, ModifierExtensions, WindowInsetsKt, LayoutModifiers and SizeModifiers. StrokeModifier extends d31 directly. The Java holders ModifierKt and ColorDefaults declare d31 as their return type. Nothing is broken at runtime. The problem is that a central type has a meaningless name, and every reader has to look it up to learn that it just wraps a Modifier.

The plan is a plain rename to WrappedModifier with the same of factory and the same use as a base class. I'm keeping the wrapper instead of returning the raw Modifier everywhere. Callers such as SizeModifiers.applySize chain .then on the wrapper, StrokeModifier subclasses it, and removing it would change behaviour. The rename does not. While I'm here, ComposeHelpers' layout, placement and position callbacks switch their signatures from UiModifier to Modifier. Their bodies only call modifier.then, so that looks like the same kind of naming cleanup. It still needs a check that those callers already pass a Modifier.

The class declaration itself and every other place that names d31 (Kotlin, Java, and any reflective or string lookups) have to change together, or the build breaks partway through. paddingValues returns ContentPadding and does not touch the wrapper. A test should confirm that padding, paddingEdges with each mask bit, and layoutWith return a WrappedModifier equal to the one built from the plain Compose call. A grep should find no d31 left.